The View Metadata action still reads the current selection through the main window's old selection accessor. Selection state is now being handled by the undo manager across the menu actions. This action should read the selected atoms and bonds from there, so it reports what the user actually has selected.

Right now ViewMetadataAction checks mainWindow.getSelection().hasSelection(). It then builds the text from getSelection().getAtoms() and getSelection().getBonds(). That gives an "ATOMS" header followed by each atom's string form and properties, then a "BONDS" header done the same way. Each header appears only when its list is non-empty. The sibling actions (paste-match-style, randomize coordinates, copy-as, clear) are being moved to mainWindow.getUndoManager(), with hasSelection, getSelectedAtoms and getSelectedBonds. So this action has to follow, or it will point at an accessor that is going away, or at stale selection state.

I'll keep the logic the same and only switch the source. It's a simple rename-style swap. The output format should stay identical, including the empty text when nothing is selected and the omitted headers for empty lists. I should check whether getSelectedAtoms() returns a fresh list on each call. The code calls it several times, so it is probably cheap. A test should select a few atoms but no bonds and confirm that only the ATOMS section appears. It should also confirm that the text is empty when nothing is selected.